DiskCache reads cached entries and its metadata index through a Gson call named `e`, which takes the type first and the JSON second. Loading should go through Gson's standard deserialization so that entries and metadata read back reliably and the code is clear to maintain.

Two places in DiskCache turn JSON into objects with `gson.e(type, json)`. One is `get`, which reads a value's JSON through `readJson(key)`. The other is the metadata load, which reads `metadataFile` and builds a `Map<String, CacheMetadata>` from `CacheMapTypeToken().type`. The name `e` is unclear, and its argument order is the reverse of Gson's public API. It is not obvious that it deserializes, or what it does with a null or empty string. I want both sites to call `gson.fromJson(json, type)`, the documented method, with the JSON first. I keep the explicit type argument on the map load because it is a generic Type.

The metadata map can still come back null, for example from empty content. The existing `map?.forEach` handles that. After the load, entries stay keyed by `v.key`, `totalBytes` still adds up each `size`, and `trimToSize` still runs. In `get`, the surrounding try/catch is unchanged, so a parse failure still goes to the catch. Tests should write a value and read it back through `get`, and should reload saved metadata and check that `entries` and `totalBytes` match. Whether other code relies on `e` still needs a look.